The module_user screens and adapters look up layouts and view ids through a ModuleUserR holder, reached as both ModuleUserR.layout/id and ModuleUserR.LayoutRes/IdRes. Runtime resource lookups should use the module's standard generated R class, so references stay consistent with the Android toolchain.

This activity calls setContentView with ModuleUserR.layout.activity_play_list. It also finds the empty-state ViewStub through ModuleUserR.id.empty_view. Other classes in the module use the same holder in two spellings: some use layout/id, and others use LayoutRes/IdRes. It is unclear why both forms exist. The module's own generated R class already provides R.layout and R.id, so I'll switch the import to com.telsanix.module_user.R and reference the resources directly. R2 stays where it is, because ButterKnife annotations such as @OnClick(R2.id.iv_back) need constant values. Runtime calls like getId comparisons, findViewById and inflate can use R.

The same swap applies in every class that imports ModuleUserR. That covers the activities, UserCenterAdapter and SystemMsgAdapter. Once nothing imports ModuleUserR, it probably needs a look for removal. The empty_view stub's try/catch relies on the stub not being found again after it is inflated. Only the id source changes here, so that behaviour should hold. A build check and a quick launch of each screen should confirm that the layouts inflate and the back-button id comparisons still match.